The field on AppIcon that holds an app's number is called iconIndex. The name reads like a position in an array, but the value is really the app number behind the "apps_<n>" drawable and the package lookups. The name should match what the value is, so readers stop mixing it up with grid positions.

In IconGrid, the loop that counts missing apps and the click listener that launches an app both read icon.iconIndex. They pass it to primaryPackage and fallbackPackage. The comments there already call the value the "icon number", and AppIcon describes it as the app number. Inside IconGrid, though, iconIndex sits next to a loop counter i that really is an array index: icons[i].iconIndex puts two different "indexes" in one expression, which invites mistakes.

I'm renaming the field in AppIcon to iconNumber, along with its constructor parameter and the uses in resolveDrawable. That means every reader in IconGrid has to switch over too. The rename changes no behaviour: the same value still goes to the package lookups and the drawable name. The compiler will flag any reference I miss in this package. Other classes that touch the field get flagged the same way, since it is package-private. There's no new logic to pin down, so a test only needs to confirm that the existing install-check and launch paths still compile and still pass the same number.